The Dorve To screen does not follow the shared screen contract that other screens use. The host cannot collect its navigation events, resume it, or route the system back button through its view model the way it does elsewhere. Back should take the user home, just as the existing home action does. Going home should also behave the same from every auth screen, instead of this screen carrying its own copy.

Today DorveToViewModel builds the home navigation itself. Its navigateToHome calls navigate with a NavigationCommand.OpenUrl built from SignUpRequests.SignUpRequestFactory.actionGlobalHome(). That copy is the only reason this file imports SignUpRequests and NavigationCommand. Going home is common to the auth screens, so I want it to come from shared code, probably BaseAuthViewModel. I still need to check that the shared version resolves to the same home destination, so existing callers of navigateToHome behave as before. Once it is shared, both imports can go.

For the contract, I expose the existing navigationEvents stream as events rather than creating a second stream, so the host reads what the view model already emits. onResume does nothing, because the screen reads its data once when it opens and has nothing to refresh. onBackPressed delegates to navigateToHome, which makes back and the explicit home action the same path. Hosting code probably needs to be wired to these members, and that still needs a look. A test should check that onBackPressed emits the home navigation on events, and that onResume emits nothing.